On the My References screen, the summary header at the top of the list shows only the bare counts (5, 3, 2) with no captions. Each number should have a label: 团队总人数, 直接推荐 and 间接推荐. Without labels, users cannot tell which figure means what.

The test opens MyReferencesActivity and waits until the BaseQuickAdapter holds three items. It then reads the visible texts of the first RecyclerView child, which is the summary header. Today that header gives back only "5", "3" and "2", so the counts appear without captions. The fix belongs in the header item's layout or its binding, which still needs a look. Each count should sit with a caption: 团队总人数 for the team total, 直接推荐 for direct referrals, 间接推荐 for indirect referrals.

I keep the caption as its own text view next to each number. I don't fold the label into the number's string. That way the numbers stay plain values, and the bind code probably only has to set them. The assertion pins the exact order texts() returns: label, then value, for each of the three pairs. So the view order in the layout matters. The member rows at positions 1 and 2 should stay as they are, and their assertions stay unchanged.